The warehouse-out and warehousing detail screens pick up their record from a sticky event by comparing a bare number, 20002 or 20003, and the record activities post those same numbers. This is hard to read and easy to break, because the sender and the receivers can drift apart without anyone noticing. The event types should have named, shared definitions that both sides refer to.

Right now `WarehouseOutDetailsInfoFragment.setData` ignores any sticky `EventBusEntity` whose entity type is not 20002. Its sibling entry fragment uses the same test. `WarehouseOutRecordActivity` posts 20002, and the warehousing pair does the same with 20003. Nothing ties these literals together except that they happen to match. If someone mistypes one or reuses one for another screen, the detail fragments return early and stay empty, and the compiler gives no warning.

I'm moving both values onto named constants in a shared `EventBusAction` class under `program.local.constants`, then pointing every poster and every subscriber at them. Putting them in a shared class rather than a local field on each fragment means one definition serves both ends. The constants must keep the values 20002 and 20003 so the behaviour stays exactly as it is. All six sites need updating together. Other code that still uses these numbers directly probably needs a search too. A test should post each constant and check that only the matching fragments fill in their data.